The view-binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById. One scanner binding goes further and calls an unclearly named a_2.a for the same job. This duplicates what the AndroidX view-binding library already provides, and it leaves the bindings inconsistent with one another. I want every binding class, starting with CardDetailBinding and its nine required children, to rely on the standard library lookup instead. Behaviour should not change: a missing child still fails binding and names the first absent id. Readers and tooling should see ordinary, familiar binding code.

Today CardDetailBinding's bind method walks nine ids inside a labelled block named missingId. The barrier is one of them and is required like the text views. For each id it calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out on null so the failure path can report the missing id. The lookup helper is our own code. The AndroidX library already exposes ViewBindings.findChildViewById with the same rootView-and-id shape, so keeping a private copy adds maintenance and nothing else. The scanner binding's a_2.a is even harder to read.

The least risky move is to swap the import and the call target, and leave everything else alone. The id sequence, the casts, the null checks and the break-to-missingId control flow all stay as they are. I considered deleting the helper outright or restructuring the checks into a loop. Restructuring would change the generated-style shape that these classes share and would risk losing the first-missing-id ordering, so I avoid it. I need to confirm that the library version we depend on ships ViewBindings. I also need to confirm that its lookup behaves like ours: it searches children of rootView and returns null rather than throwing when an id is absent. Otherwise the break paths would stop working.

The same substitution has to land in every binding that uses the helper. That covers ProgressRowBinding, TwoTextItemBinding, ImageTextListBinding and ButtonDetailBinding, and ScannerBinding needs the same swap for its a_2.a calls. After that I should probably check whether ViewLookup and a_2 still have callers, and remove them only if none remain. Tests should pin down a few things. Binding a complete layout fills every field. Removing any single child, including the barrier, makes binding fail with that child's id. When several children are missing, the first one in id order is reported.